The profile update API interface declares every method with a raw `Flow`, a raw `Deferred` or a raw `Continuation`. Callers get no element types. Kotlin code that collects these flows has to cast what it receives, and Java code gets unchecked warnings. A wrong assumption about what a flow emits only shows up at runtime. Each operation should state what it actually produces: the `Result` wrapper and its payload, or a plain value where there is no wrapper. Then the compiler can check the repository implementation and its consumers against the contract.

Right now `ProfileUpdateApi` is a Java interface whose methods, apart from `profilePager` and `refreshProfile`, all return a bare `Flow`. That covers deleting a profile field or photo, loading avatar, company info, countries, documents, locations, preferences, status, roles and birth number, and the various update and save calls. `profilePager` returns a fully qualified raw `kotlinx.coroutines.Deferred`. `refreshProfile` takes a raw `Continuation`, which is how a suspend function shows up on the Java side. Nothing in the signatures says what is emitted, so every consumer is working from an untyped contract.

The cause is simply missing type arguments. Because the interface is Java, the raw types reach Kotlin callers as flows of unknown element type. The repository implementation can't be checked against the declared contract either. The implementation side is being restructured now around `RemoteService`, a DAO, result-mapping helpers and the `Result`/`Envelop` types, and I want the interface to say precisely what each of those methods yields.

I'll parameterise each return type with what the implementation produces. Most become `Flow<Result<…>>`, with payloads of `UserOauth`, `UserInfo`, `Unit`, `CompanyAddress`, `Document`, `Envelop<UserOauth>` or `Envelop<OauthData>`. A few are not wrapped in `Result`: `loadDocuments` emits `UserOauth`, `loadProfileOptions` emits `Currency`, `loadUserRoles` emits `Boolean`, and `loadBirthNumber` emits `List<UserRegistrationRoleUI>`. `profilePager` becomes `Deferred<UserOauth>` over a plain `CoroutineScope` import. `refreshProfile` takes `Continuation<? super UserOauth>`, the contravariant form that matches a Kotlin `suspend fun refreshProfile(): UserOauth`. I could have wrapped everything uniformly in `Result<Any>`, or left the raw types and added casts at call sites. Either option would keep the lack of checking that I'm trying to remove.

Some pairings deserve a second look against the implementation before I trust them. A method called `loadBirthNumber` typed as a list of registration-role UI items, `loadUserRoles` as `Boolean`, and `loadProfileOptions` as `Currency` don't obviously match their names. I'm taking these from what the implementing code emits, but each probably needs its own check. Pinning the types down is exactly what will make any such mismatch visible. The imports need adding too: `CompanyAddress`, `Currency`, `Document`, `OauthData`, `UserInfo`, `UserOauth`, `Envelop`, `Result`, `UserRegistrationRoleUI`, `java.util.List`, `CoroutineScope`, `Deferred` and `kotlin.Unit`.

Other code moves with this. The `UserRegistrationRoleUI` constructor is losing two trailing arguments, so `UserRegistrationRoleMapper` has to stop passing the extra `20` and `null` in each branch. The repository implementation is being rebuilt around the remote service and the DAO, dropping its old `BaseViewModel` base. Every implementer of `ProfileUpdateApi`, and any test fakes, must now return the parameterised types. Kotlin callers that cast or matched on `Any` should be simplified, and any that relied on a different element type will fail to compile, which is the point.

A test should pin down the contract. A fake or the real implementation should compile against the interface, and a collector should receive the declared element type without casting. For example, `updateProfileEmail` should yield a `Result` wrapping an `Envelop<OauthData>`, and `refreshProfile` should return a `UserOauth` from a coroutine. A mapper test should check that each `UserRegistrationRole` value, including `UNKNOWN`, still produces a UI item with its own icon and the role attached.